When a customer builds a combo or snack-box order and picks addons on the addon screen, those choices don't carry through consistently. Code that reads the product's selected addons as an array can see something different from what was picked. At checkout the cart should reflect exactly the addons the customer chose.

Product has two independent fields for the same idea. One is selectedAddonItem, an ArrayList<ProductAddon> that the addon screen fills. The other is selectedProductAddon, a ProductAddon[] behind getSelectedProductAddon/setSelectedProductAddon. Nothing keeps them in sync, so whichever path writes one and reads the other gets stale or null addons. I'm dropping the array field and making the array accessors views over selectedAddonItem. I'm not keeping both fields and copying between them, because two stores will drift again.

The getter returns a fresh array copy, or null when the list is null. The setter wraps the array in a new ArrayList via Arrays.asList. That list is mutable rather than fixed-size, and null is mapped back to null. Product is a JsonParcelable, so removing the field probably changes its serialized or parcelled form, and that still needs a look. I also need the java.util.Arrays import. The combo Robolectric tests should confirm that addons picked on screen show up in the payment summary.